When a condition passed to ConditionLock's wait throws during its immediate evaluation, the calling thread loses its own hold on the lock's mutex. A caller that held the mutex once no longer owns it when wait returns, so its later release and other work happen without the lock. Both wait overloads should leave the caller's holds exactly as they were, fail with the usual error, and not disturb the caller's locking.

In both wait overloads of ConditionLock, the catch block around the immediate evaluate() call frees the mutex once and then logs. The existing comment admits the consequence: a thread that held the mutex only once stops owning it, and the release loop further down then has no hold to count. The caller's outer hold is silently spent on error handling, so the caller's own unlock later is unbalanced, and so is anything it does in between under the belief that it still holds the lock.

The cause is the extra freeMutexLock() in each catch. I will delete it in both places and not add any compensating re-acquire. That way the hold count stays as it was, and the wait that follows goes ahead as it would after a false evaluation, doing its own release and reacquire in balance. I will update the comment in the first overload to say this. I considered re-locking after the free instead, but that only restores ownership after a gap where another thread could take the mutex. Doing nothing in the catch is simpler and keeps ownership continuous. The logging stays as it is.

The test should hold the mutex once, which is the case that used to break, through getLock().getMutexLock(). It then calls both the single-condition and the array overloads with a condition whose evaluate throws, a short timeout, and the immediate flag set. Each call must fail with an AEFException of code -106, and getLockOwner() must still be the current thread afterwards. The wait probably needs a session context, so the test installs a stub one and clears it at the end. It also frees the mutex itself.